The subscription status check does not work with RxJava: its observer callbacks have names that `io.reactivex.Observer` does not define, so the `@Override` methods do not compile and the product response never reaches the code that builds the dialog. Separately, the dialog's restart button should keep doing the restart action. The check, and the dialog it shows, need to work again.

The anonymous observer in SubscriptionStatusSubscriber declares `a(Object)` and `b(Disposable)` with `@Override`. RxJava's Observer has `onNext` and `onSubscribe`, so these annotations are wrong and the response handling is never reached as a callback. The same mismatch appears in the other observers I'm fixing alongside this one. I'll rename them to `onNext` and `onSubscribe` and keep the bodies as they are. `onNext` still casts the value straight to ProductResponse, so any other type throws ClassCastException, just as before.

The restart button is wired with `new ActionClickListener(this, 1)`. ActionClickListener's kind 1 now appears to mean a genre episodes card, so a click there probably no longer restarts anything for this observer. I'll give the button `app.listeners.MultiActionClickListener(this, 1)` by its full name and drop the unused import. I still need to check that that class treats kind 1 with this observer as the restart action. A test should feed a ProductResponse into `onNext` to check that the dialog is built. It should also click the restart button to confirm it triggers the restart, not the episodes path.